Several activities hide their title bar by passing the bare number 1 to supportRequestWindowFeature, with comments explaining what 1 means. Readers have to trust a comment to know which feature is requested. The calls should name the feature so the intent is clear.

In GbContentActivity_Guitang, onCreate calls supportRequestWindowFeature(1) before setContentView. A comment above the call says 1 is Window.FEATURE_NO_TITLE and that the request has to come first. The same literal probably appears in other activities such as GuobangXHActivity_Guitang, DwRecordListActivity_Guitang, HuanPiaoActivity_Guitang and InCarRecordListActivity_Guitang, some with no comment at all. I should search the project for any remaining supportRequestWindowFeature(1) calls.

I'll pass Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file. The constant's value is 1, so the call is unchanged at runtime. The comment only needs to keep the ordering rule, because the constant now names the feature. I considered a shared helper in BaseActivity, but it would hide the fact that the call must come before setContentView in each activity, so I'll keep each call at its own site. A test is probably not worth much beyond checking that each screen still opens without a title bar and without an exception from setContentView.